Several features write to tables that the database never creates: recent searches, the search API backup, reported stations and notify-user conversations. On a fresh install, and on phones updating from the current schema version, any insert into or query of these tables fails with a "no such table" error, so those features break. Both fresh installs and updates from every older schema version should end up with these four tables, alongside the tables they already have. An update from the current version must add them without touching the existing data.

The helper already has create statements for the recent-searches, search-API-backup, reported-stations and notify-user-conversation tables, and other code writes to those tables. But `onCreate` runs only five statements, ending with `CREATE_USER_STATION`, and `onUpgrade` never mentions the four. So no database built by this helper has them. Nothing runs again for an existing install until `DBVersion` rises, so it goes from 3 to 4 and `onCreate` runs the four statements after the existing five. The comment about how many tables that block creates needs to say nine.

The harder part is `onUpgrade`. It only matches exact pairs: 1→2, 1→3 and 2→3. A 3→4 upgrade would match no branch at all, and 1→4 or 2→4 would skip the alarm and user-station tables. I could add a branch for every pair, but that grows with each version and repeats the same statements. Instead I widen the two branches that reach 3 to `newVersion >= 3`. After the if/else chain I add a separate `if (newVersion >= 4)` that creates the four tables. A version-1 install then gets the alarm and user-station tables and the new four, a version-2 install gets user-station and the four, and a version-3 install gets just the four. The 1→2 branch is unreachable now that the target is 4, but it does no harm.

One edge remains. All of this runs inside a single try that only prints errors, so if one statement throws, the statements after it are skipped. I should still check whether any old database can already hold one of these four tables under the same name. If one can, that create probably throws and leaves the tables after it missing. In that case the statements would need `IF NOT EXISTS`. I am not changing the error handling here.

The test should cover two cases. On a fresh install, a row can be inserted into each of the four tables and read back. For an update, I build a version-3 database under the same name with only some existing tables. Opening it through the real helper must upgrade it so that the same insert and read work. The 1→4 and 2→4 paths would be worth covering too.